The face-capture flow works, but it is hard to read and maintain. View-state updates go through bare numeric codes, so nobody can tell that they mean "processing started", "processing finished" or "a photo was saved". Image compression runs through an indirect task launcher instead of a plain background call. The uploaded face image is also sent and cached under a driver field name that no longer matches what the driver model and backend use. I want the same behaviour expressed in readable state changes, with compression on a background thread and the face image stored under the correct field.

Right now `runFaceAuth` signals progress with `viewModel.setViewState(ViewState(5))` at the start and `ViewState(6)` in the nested finally. After a successful capture it passes `DispatchLambda(9, viewModel, resolvedUrl)` to publish the photo URL. What the numbers 5, 6 and 9 mean is unclear from the call sites. Compression goes through `CoroutineLauncher.runWith(DispatcherProvider.background(), SuspendTask2(...))`, which hides both the work being done and the thread it runs on. The auth DTO and the cached driver copy put the uploaded token in a `faceToken` field, and persistence calls `storage.save`. I take these to be out of step with the current driver model and storage API, and the rest of the change needs to confirm that.

I'll move the view model to a state object updated through a copy lambda. Start becomes `isProcessing = true`, the finally becomes `isProcessing = false`, and success sets `savedPhoto` to the resolved URL. Each transition then says what it changes and keeps every other part of the current state. That is better than swapping the magic numbers for named constants, because the meaning lives in the state fields. For compression I'll call a named view-model method inside `withContext(Dispatchers.IO)`. That keeps the suspension point and the background thread, and drops the bespoke launcher. The `as File` cast stays as it is. The DTO field and the `driver.copy` both become `faceImgUrl`, still filled from the upload token, and persistence uses `putObject` with the same "current_driver_info" key.

Several other places have to change with this. The view model needs a `setViewState` overload that takes a transform, plus a state class with `isProcessing` and `savedPhoto`. It also needs the compression method. `DriverAuthInfo` and the driver model need `faceImgUrl`, and storage needs `putObject`. Any observers of the old numeric states probably need to read the new fields, so I still have to check them.

The ordering must not change. The processing flag is cleared in the nested finally, so it still resets on every return path and even if deleting the temp files throws. The driver is persisted before the in-memory copy is updated. When model creation returns a null or blank id, the previous `faceModelId` is still kept. Tests should check these points:
- `isProcessing` is true while the flow runs and false afterward, on the success path, on early returns and when an exception is thrown.
- `savedPhoto` equals the resolved URL after a successful capture.
- The DTO sent to `updateAuthInfo` carries the token in `faceImgUrl`.
- The stored and in-memory driver both have the new `faceImgUrl` and the right `faceModelId`.